The device sheet never shows a device's newest event. The device-log callback writes the latest event text and time into the access-points view model's site filter input, so the site filter gets odd text, and a failed load clears it. The newest event should appear on the device sheet, and the site filter should be left alone.

DeviceLogsCallback takes the newest log entry. It joins its eventData to the local time, using non-breaking spaces in the time, and assigns the result to viewModel.siteFilterInput. onFailed sets that same field to null. So a log fetch overwrites the user's site filter text, and a failure wipes it. The KDoc repeats the wrong target. The fix is to point both paths at a dedicated lastEvent LiveData on CynefenAccessPointsViewModel. The view model also gains fetchDeviceLogs, which builds this callback, so the callback needs no reference to a filter field. The null cases stay as they are: an empty result or a missing createdAt still yields null.

Outside this file, the sheet UI probably needs to observe lastEvent. Anything that reads siteFilterInput expecting event text needs a check. A test should show that a successful response sets lastEvent, that a failure sets lastEvent to null, and that siteFilterInput is untouched in both cases.